The shared helpers have changed shape. PrefData's watch-list values are now read through getter functions such as getGroupAllWLId(), and the portrait check is a property on the context. WatchListTabViewModel still uses the old property and helper call forms, so it no longer matches the helpers. The view model needs to use the new forms while keeping its behaviour: the fixed portrait columns and the "all" watch-list group handling must work as they do now.

WatchListTabViewModel checks the "all" group in three places by comparing a watch-list id with PrefData.groupAllWLId. These are saveCounterIdsToWLAll, removeCounterIdsToWLAll and updateCountersGroupWLAll. The column-settings logic calls isPortTraitScreen(context) to decide whether portrait mode without switch mode shows the five fixed columns. The helpers are moving to a different form. The group id is read through getGroupAllWLId(), and the portrait check becomes a property on the context. The other files make the same kind of change: getter calls for the counter lists, extension-style result handling, and isBOProduct() as a call. So this file has to follow.

This is only a change in call syntax, not in logic. I keep each condition the same. It is still an equality test against the group id, and still the portrait check combined with !isShowSwitchMode. The id is now read through a function call each time a comparison runs, so a stored value that changes at runtime is still picked up. That matches how the screener view model treats the id. I won't add a local cache or a wrapper. Keeping the old names as aliases would only hide the migration and leave two ways to read the same value.

Other parts of this file may still use the older forms of PrefData or the context helpers. I'll check the whole file and any remaining callers before I finish. A test should confirm that saving and removing counter ids happens only when the id equals getGroupAllWLId(). It should confirm that updateCountersGroupWLAll sends group counters to saveCountersOfGroupWLALl and all others to saveCountersOfWatchList. It should also confirm that portrait without switch mode still returns the fixed column list.